The Realm-backed movie models (MovieMainCategoryData, and likewise RecentlyAdded, MovieData and PlayDurationMovies) read and write their fields directly in getters, setters, the Parcel constructor and writeToParcel. When an instance is a managed object from a Realm query, that direct field access does not go through Realm, so the getters and parcelling can see empty or stale values instead of what is stored. All field access should go through Realm's accessors, so managed and unmanaged instances both return real data and parcel correctly. The parcel layout and the non-null lists after unparcelling must stay the same.

Right now MovieMainCategoryData keeps three RealmList fields (premium, recentlyAdded, movieData), and everything touches them as plain fields. getPremium returns this.premium. The Parcel constructor assigns fresh RealmLists to the fields and fills them. writeToParcel passes this.premium, this.recentlyAdded and this.movieData to writeTypedList. That works for an instance I create myself. A managed instance, though, is a Realm proxy subclass whose real state lives behind Realm's realmGet$/realmSet$ accessors, not in the Java fields of the base class. Code that reads the fields directly on such an object probably gets null. The getters then hand back nothing, and parcelling a queried object writes empty data. On the reading side, createTypedArrayList may return null and break the addAll.

The cause is that the class never routes access through the accessors the proxy overrides. So I'll have the class implement the proxy interface, com_caltelix_himalayatv_entity_movies_MovieMainCategoryDataRealmProxyInterface. The base class gets plain realmGet$premium/realmSet$premium (and the same for the other two lists) that simply use the fields. Getters, setters, the Parcel constructor and writeToParcel all call those methods instead of touching the fields. For an unmanaged object nothing changes in behaviour. For a managed one, the proxy's overrides take over and return the stored lists.

The code suggests two other ways, and I'm not taking them. I could call copyFromRealm at every call site before reading or parcelling. That spreads the fix across callers and still leaves the getters wrong on managed objects. I could also keep the direct field access and hope nobody passes a managed instance. The code gives no guarantee of that. Routing through the interface puts the fix in the model itself, where the problem is.

Constructors need care. Both the no-arg constructor and the Parcel constructor should call realm$injectObjectContext when this is a RealmObjectProxy, and they must do so before any realmSet$ call. Otherwise a proxy's setter would run without its context. The guard is an instanceof check, so plain instances skip it.

The parcel order must not move. It stays premium, recentlyAdded, movieData on both sides, as the class comment insists. Each list is still created empty before addAll, so an unparcelled copy still has no null lists.

The same conversion applies to the sibling models, following the same pattern:
- RecentlyAdded: still gets a fresh UUID id, set through realmSet$id, and still parcels only movies.
- MovieData: still writes the categories list, then sectionType.
- PlayDurationMovies: keeps the order id, viewTime, dateTime.

Other model classes probably need the same treatment and still need a look.

A test should pin down:
- Getters on a managed MovieMainCategoryData, fetched from Realm, return the stored lists rather than null.
- Parcelling a managed instance and reading it back yields the same movies and categories in each of the three lists, in the same positions.
- An unmanaged round trip still produces three non-null lists, with premium and recentlyAdded not swapped.
- Constructing either way outside Realm does not trip the context injection.